The Robolectric session that drives the app through its screens breaks down on several newer flows. While a websocket is open, every step stalls until its timeout. Sharing or mailing tries to open another app's screen instead of recording what was sent. Links inside text, rows further down a list, and icon-only buttons cannot be tapped. Sliding drawers never finish opening during a wait. Activities left open leak timers and sockets into the next test. Tests need to walk these flows reliably, check what left the app, and end each session cleanly.

Right now `settle` treats the app as busy while the main looper has work or while the OkHttp dispatcher reports any running call. A websocket counts as a running call for as long as it stays open, so once the app connects, the 300 ms quiet window keeps resetting and every settle runs to the 10-second give-up. I want to keep counting ordinary requests but leave out calls whose request carries an `Upgrade: websocket` header. So I will filter `runningCalls()` instead of using the count. Leaving the dispatcher check out entirely would let steps race real HTTP responses, so I am not doing that.

When the app starts an activity, the session opens whatever intent it picked up. A share chooser or a mailto/SMS intent has no component, and nothing in the app resolves it, so opening it cannot work. In that case, where the component is null and `resolveActivity` returns null, I will store the intent, print it, and not open it. A test can then check what was shared through an accessor. Explicit intents and implicit ones that the app itself handles still open as before. The loop that drains the remaining started activities stays as it is.

Tapping needs three fixes. In the walk up the parents, the check for the list's item click comes before the check for a clickable view. So when a row handed to a ListView has its own click listener, the session fires `performItemClick` and the app's listener never runs. I will move the clickable check ahead of the AdapterView check. Rows without their own listener still fall through to the item click. Second, when nothing matches by id or by text, I will look through the shown TextViews that hold Spanned text. I will call `onClick` on the ClickableSpan whose covered text matches, trimmed and ignoring case. Third, `find` will also match by content description, which covers icon-only buttons.

`find` only sees what is on screen, so a row or field further down a list or ScrollView comes back null. I will retry after scrolling every view that `canScrollVertically` by half its height. I go down first and then up, at most 20 steps in each direction, and stop as soon as the view turns up or nothing can move. The session is left wherever the scroll ends, which is acceptable because a real user would have scrolled there too. `find` is probably also used by typing, so text fields below the fold benefit as well.

During `wait`, the main looper advances but nothing is ever drawn. A sliding drawer probably advances its animation from draw calls, so it never finishes opening. Each 50 ms tick will draw the decor view into a throwaway Picture. I skip this while the decor has no size yet.

Finally, a session has no way to end. I will add a close that pops the stack and pauses and stops only the top activity, since the ones beneath were probably already stopped when the next screen opened. It then destroys each activity, newest first, and idles the looper so their teardown runs. The start command also gains a `user` step, which has no bearing on this code. Tests should pin down several things. A screen holding an open websocket must settle quickly. A share must land in the recorded intent while the current screen stays the same. Tapping a link's text must fire its span. An item below the fold must be found and tapped. A row with its own listener must use that listener. After close, no activity may remain on the stack.